The booking search screen, like the other search and map screens, builds its "GPS deactivated" prompt and its results-screen transition on in-house wrapper types (AlertDialogs, AlertDialogs.AlertDialogBuilder, PageTransaction) rather than the standard AndroidX dialog and fragment-transaction classes. That keeps these screens tied to a custom layer and makes them harder to read and maintain. The wanted outcome is for the booking search fragment to use the standard AndroidX dialog and transaction types, consistently with the sibling fragments, with no visible change in behaviour.

BookingSearchFragment keeps a gpsDialog field typed as AlertDialogs and exposes it through the static getGpsDialog accessor. In its view setup it builds that dialog with AlertDialogs.AlertDialogBuilder, passing R.style.Theme_AlertDialog, the R.string.error_gps_desactivated message and an R.string.label_activate positive button. When a search runs, it creates a BookingSearchResultFragment and adds it to R.id.fragment_main through a PageTransaction obtained from MainActivity.getMainFragmentManager().beginTransaction(). The same custom dialog types appear in SearchTextFragment, SearchGeoFragment, SearchGeoFragment2, MapFragment and MapFragment2, so I am moving all of them to AndroidX together.

For this file I switch to androidx.appcompat.app.AlertDialog and its nested Builder, and to androidx.fragment.app.FragmentTransaction. The builder calls keep their current shape: context plus theme style, setMessage, setPositiveButton with a DialogInterface.OnClickListener. The theme argument and string resources stay as they are. I don't keep a thin adapter over the old wrapper, because that would keep the custom layer alive, which is the thing I'm trying to remove. The return type of getGpsDialog changes too, so anything that calls it needs a look. I also need to confirm that MainActivity.getMainFragmentManager() returns an AndroidX FragmentManager, or the FragmentTransaction type won't match.

The transaction still calls setAnimations with four animation resources. That is not the name the standard FragmentTransaction uses for setting enter and exit animations, so I need to check it compiles and probably rename it. A check should confirm that the GPS dialog still appears with the same message and button, and that opening search results still adds the result fragment with the same four animations.